Every bill screen is now part of the build, but the bill route table still looks screens up by name and quietly skips any it cannot find. A renamed or deleted screen therefore just produces a route that is missing at runtime, and the route test hides this by skipping unresolved paths. All bill paths, including /bill/ChoiceTime, should be required to resolve, and a broken route should fail loudly. The fragment request-code variant of navigate, which depends on the deprecated fragment onActivityResult, should also go so that results use the launcher-based path.

Right now BillRoutes keeps a table of path and class-name pairs. In loadInto it builds each name with Class.forName under the bill activity package and skips the entry on ClassNotFoundException. That tolerance made sense while screens were still being brought into the module. Now they are all present, so it only hides mistakes: a typo in a simple name, or a screen that gets moved or renamed, drops its route silently. ARouter then throws NoRouteFoundException only when someone actually navigates there. The test in DiBasesTest mirrors this. It catches NoRouteFoundException and continues, and it leaves /bill/ChoiceTime out of the list altogether, even though the table has a ChoiceTime entry.

I want the compiler to guard the table. Each route should register a direct class reference to its activity: SearchBillActivity, BillSearchResultActivity, BillDetailActivity, BillLedgerActivity, AddBillLedgerActivity, BillMonthStatisticsActivity, BillTypeActivity, BillChoiceCycleActivity, AddBillActivity and BillChoiceTimeActivity. A small helper that builds the RouteMeta keeps each line short. A missing or renamed screen then fails the build instead of disappearing at runtime. I could keep the reflective loop and throw instead of continue, but that still waits until runtime, and the string table keeps the rename hazard. The per-line argument comments move over unchanged.

The test then becomes strict. completion is called directly with no catch, and /bill/ChoiceTime joins the path list, so every bill path has to resolve to a class under com.qualeren.module.bill.ui.activity. With the catch gone, the NoRouteFoundException import is no longer needed. The search flow check stays as it is: the keyword reaches BillSearchResultActivity and the screen opens without finishing.

Separately, the Fragment.navigate overload that takes a requestCode starts the intent itself through the fragment's startActivityForResult so the result returns to that fragment. That relies on the deprecated fragment result mechanism. The navigation helpers already offer a launcher overload whose result comes back to the launcher's callback, and that is the better route for fragments. I'll drop the request-code fragment variant and have the plain Fragment.navigate(path, extras) call requireActivity().navigate(path, -1, extras) directly. The doc comment example showing a fragment with request code 7 has to go too. Before removing it I still need to search for callers, including Java ones going through util.Navigation, because the @JvmOverloads overloads may be called from Java. Activity.navigate with a request code stays untouched.

In the test file, that means deleting the block where HomeLikeFragment navigates to /bill/AddLedger with request code 7, checks the isEdit and ledgerId extras on AddBillLedgerActivity, and feeds a result back. HomeLikeFragment no longer needs its result field or its deprecated onActivityResult override. The unused result field on HookActivity goes as well. The imports of Activity and AddBillLedgerActivity become unused once that block is gone.

The edge case to watch is the list in the test staying in step with the route table. The test should pin down that every registered bill path, ChoiceTime included, resolves without exceptions to an activity in the bill package. If a future screen is added to the test list but not the route table, the explicit list in the test is what catches it, but not the reverse, so I'll keep it matching the route table exactly.